The competency validation tests only cover submitting while online. Nothing checks the offline path. When an observer validates an item with no connection, the app should keep the validation locally. It should mark the observation as pending and show "Validations waiting to be sent". Once connectivity returns and the checklist sync runs, the validation should reach the LMS and the pending state should clear. The screen should then show the item as completed. This path is where silent data loss would hurt observers most, so it needs an end-to-end test that exercises the real sync, not a stubbed one.

The existing test class drives the observation details screen through a ScreenDriver. It taps an item such as "Safe loading and stacking", marks it "Validated", goes back and taps "Submit". It then waits for "Your validations have been submitted." and "1 of 1 items completed". That covers only the online case. The offline branch depends on what ObjectBox holds and on the WorkManager sync that follows, and nothing asserts on either.

I plan a second test that reuses openDetails and the same item steps up to the point just before Submit. At that point I cut connectivity through Robolectric's ShadowConnectivityManager. I give the active network empty ShadowNetworkCapabilities and a null active NetworkInfo. I set both because I don't know which of the two the app's online check reads, and it probably differs between the submit code and WorkManager. After Submit I wait for "Validations waiting to be sent".

Next I assert on storage directly rather than trusting the UI. I get the BoxStore from LearningApp.component. Observation 601 should have competencyValidationSyncStatus equal to SYNC_PENDING. CompetencyItem 8003 should be validated with isChangedInOffline set. The screen should still read "0 of 1 items completed", because the server has not accepted anything yet.

Restoring the network is the tricky part. Putting back the saved NetworkInfo is not enough. WorkManager's network constraint tracker listens through registered NetworkCallbacks, so it will not notice a change that only sits in the shadow. I build a capabilities object with INTERNET, VALIDATED, NOT_RESTRICTED, TRUSTED and NOT_VPN over TRANSPORT_WIFI and install it on the network. Then I call onAvailable and onCapabilitiesChanged on every registered callback. I copy the callback list with toList first, because callbacks may register or unregister while I iterate.

To trigger the sync I build the command the way production does, through session.trainingCommandFactory's createChecklistCommand, and execute it with appAnalytics. I avoid calling a worker directly because the point is to cover the wiring the app actually uses. The workers may register their network callbacks only after the command enqueues them. So I re-announce the network on every poll of LxpStart.waitFor, with a 60_000 timeout, instead of announcing once. The wait ends when the stored observation's status is NONE and the screen shows "1 of 1 items completed".

At the end I check the final screen: it should show the completed count and no longer show "Validations waiting to be sent". That pins down the whole cycle, which is local persistence while offline, the pending indicator, the send, the refresh of the observation, its competencies and items, and the pending state clearing. The imports this needs are the Robolectric shadows, ConnectivityManager, NetworkCapabilities, Context, LearningApp and the observation checklist models. The test should need no production change. If the sync does not fire under the fake network, that is the place to look.